The HTTP GET thread's timeout handler never fires. It catches a connect-timeout exception from a different HTTP library than the commons-httpclient stack it actually uses, so real timeouts fall through to the generic handler and print stack traces. Timeouts should be recognised and handled quietly.

In HttpGetThread1, the request runs through org.apache.commons.httpclient's HttpClient and GetMethod. The dedicated catch, however, names org.apache.http.conn.ConnectTimeoutException, which belongs to a different HTTP library. commons-httpclient is unlikely ever to throw that type, so the empty catch is probably dead. Timeouts then reach the generic Exception branch and call printStackTrace. The exceptions commons-httpclient raises on timeouts, both its own connect-timeout type and the SocketTimeoutException from slow reads, are probably subclasses of java.io.InterruptedIOException. Catching that JDK type keeps the handler independent of either library's class. I prefer it to importing commons-httpclient's ConnectTimeoutException because it also covers read timeouts.

The broader catch has side effects. A genuine thread interrupt during I/O will now be swallowed silently too, and read timeouts are no longer limited to connect failures. HttpGetThread needs the same substitution. Its comment saying only a connect timeout maps to TIMEOUT should probably be revisited, since the wider catch also sends read timeouts there. A test should point the thread at an endpoint that never answers and check that no stack trace is printed. A parse failure thrown by parserResponse should still take the generic path.